The shared product filter model and the search API have been reworked. The preowned search result view model still uses the old field names, the old request parameter names and the old selection check. As a result it no longer fits the rest of the app and does not build against them. Bring this screen in line with the new filter model and search endpoint. The chips, sort choice, sub-filters and paging must behave as before, so that preowned search keeps sending the user's chosen price, brand, season, size and category filters, and shows which main filters are active.

Right now the view model reads and writes the old shape of ProductFilterResult. It builds each main filter chip by asking the static ProductFilterResult.isFilteredBy(filter, type, this). It passes minPrice, maxPrice, seasonCode, brandId, infoCode, colorCode, genderCode, sizeCode, the sort item's sortValue and toQueryMap() into searchItems under the old argument names. When a list response arrives, it rebuilds a ProductFilterResult by copying those old fields across, along with categoryCode, priceRange and attributeCode. The selected sub-filters live in filterItems on the result, and the sort item is found through isSelected.

The filter model and SearchApi now use a different vocabulary. The price bounds are now priceFrom and priceTo. The season is seasonId and the brand is brand. The other fields are path, atrId, topCategoryId, infoId and size. The sort is sortInfo with sort_value, the sub-filters are subFilter, and the query map comes from buildFilterMap(). Search type and title become typeGb and typeGbTitle. The API arguments are renamed to match: type, lowPrice, highPrice, seasonId, brand, path, atrId, topCategory, size and queryMap. The selection check is now an instance method, hasFilter, with a third boolean. I pass false so that it behaves like the old check. I still need to confirm what that flag means, and that false is the right choice for the main filter row and not just the default.

I map field by field rather than keeping a translation layer. An adapter would preserve the old names in this one screen and add another place for drift. The new model has no counterpart for priceRange or attributeCode, so the rebuilt result carries only what the model now has. I need to check that nothing downstream on this screen still expects those two values. The apply block keeps its old fallback behaviour. typeGb falls back to "preowned" and typeGbTitle to the keyword or "중고상품". The keyword is set as before, and the brand comes from the current filterResult as before.

The response type also changes. The endpoint now yields BaseResponse<SearchResultResponse?>, so the zip lambda's listResponse type and both BaseDisposableObserver instances become nullable in their type argument. This matches the favourite added and deleted observers, which move to Any?. The success path already works with source as nullable, so this should not alter control flow. I will re-read the onSuccess body to make sure no non-null assumption is hidden there. The pending-update logic stays as it is, except for the rename from filterItems to subFilter. It picks subFilter alone when filterUpdatePending is set, and otherwise filterItems or subFilter. It writes the new list back to both places and clears the flag. updateFilter likewise takes filter.subFilter.

Edge cases are mostly about nulls. When filterResult.value is null, every argument read from it is null and queryMap falls back to an empty HashMap, as before. When no sort item is selected, the code still falls back to sortList?.first(). An empty but non-null list would still throw there, just as it did. The paging rollback in onFailure is left alone.

A test should confirm a few things. Given a ProductFilterResult with priceFrom, priceTo, seasonId, brand, path, atrId, topCategoryId, size and a sortInfo, the searchItems call should receive each value under the matching new parameter. The query map should equal buildFilterMap(). After a successful response, the rebuilt filterResult should carry those same fields, and sortInfo should be the selected sort or the first one. The main filter chips should report active exactly where hasFilter(type, this, false) is true. After a zipped load, filterItems and filterResult.value?.subFilter should hold the new list and the pending flag should be cleared.